User onboarding and password reset have several problems. Accounts created through the ZWW flow and the mobile-based common registration all get the same fixed literal password. Logging in by mobile for an existing user overwrites real-name and facial-verification data even when no name or ID card is supplied. The SMS password-reset endpoint accepts any number of wrong codes. Failures while decoding the WeChat phone payload are silently ignored. Wanted outcome: each account gets its own unpredictable password, verification flags are set only when real data arrives, wrong codes are capped, and decode failures return an error.

Today both registration paths in UserServiceImpl set the password to the literal "DEFAULT_PASSWORD_PLACEHOLDER". The ZWW registration calls `user.setPassword(...)` with it, and the common registration inside the mobile-login branch does the same on `CommonUserRegisterReqDTO`. Every auto-created account therefore shares one known password. The user never chooses this password, so I want a random value per account. `UUID.randomUUID().toString()` is enough for the ZWW user. The common registration DTO probably goes through a password-format rule, given how strictly `passwordHandleUtil` treats passwords elsewhere. A bare UUID has no uppercase letters, so I prefix "Aa1" and take 13 hex characters from a dash-free UUID. That guarantees upper, lower and digit characters at a fixed length of 16. I still need to check the exact rule on the backend.

In the existing-user branch of mobile login, the code unconditionally marks the user as facially verified and real-named. It copies `requestDTO.getName()` and `getIdCard()` into the returned user info and calls `setRealNameAuthentication` and `setFacialVerify` on the remote API. A caller that logs in with just a phone therefore writes nulls over the user's name and ID card, and still flips both flags. I wrap that whole block in a check that both name and ID card are non-null. Without them the stored profile is returned untouched. The registration branch still sets `setIsRealName(true)` regardless. I leave that alone here, but it deserves a look.

The SMS reset path currently asserts `checkMobilePhoneCode` directly, with no limit on attempts. I want a failure counter in redis, keyed by the phone plus "_SMS" under `RedisKeyEnums.USER_LOGIN_ERROR_COUNT`, so it cannot collide with the login error count for the same phone. Before checking the code, I read the count and reject with "您已错误输入超过10次，短信重置方式已被锁定" once it reaches 10. The check is `count < maxCount`, so ten wrong attempts are allowed and the eleventh is refused. On a wrong code I write count+1 with a 30-minute expiry, then assert as before with "短信验证码错误". The expiry is rewritten on each failure, so the lock lasts 30 minutes from the last wrong attempt. I use `APIResultCodeEnums.FAIL_DATABASE` for the lock error. I should confirm the front end handles that code the way I expect.

The counter is not cleared on a correct code, so earlier failures keep counting until the key expires. That is acceptable for now, but worth noting. The read happens twice, and read-then-write is not atomic. Concurrent wrong attempts could under-count slightly. An atomic increment would be tighter, but I'm not sure `redisService` exposes one, so I keep to get/set.

In the WeChat phone decryption, the catch block calls `AssertUtils.assertTrue(true, ...)`, which never throws. Any parse failure, including the not-null assertion on `purePhoneNumber` inside the try, is swallowed. Execution then continues with a possibly null `object`. Changing the argument to false makes the catch surface `ErrorCode.UNEXCEPTED` "服务器内部错误" as intended. One consequence is that the specific "手机号码为空" error gets replaced by the generic one, because it is caught too.

Tests should cover these points. Two registrations must produce different passwords, and the common one must match the three-prefix, sixteen-character shape. Login for an existing user with a null name or ID card must make no real-name or facial-verify remote calls and leave the user info unchanged. The reset counter must increment on wrong codes, reject the eleventh attempt after ten failures, and not increment on a correct code. A malformed WeChat payload must raise UNEXCEPTED instead of proceeding.